UserEmailFailureListener in auth.login is written against opaque names: q_2 for the live data, m3.e_2 for the listener interface, and methods c and g. That makes it hard to read and hard to maintain. It should read as a normal Firebase task failure listener that posts null into LiveData, and its behaviour must stay the same.

Today the class implements m3.e_2 and holds a q_2. Its c(Exception) method calls liveData.g(null), so every failure posts null, the same value as a result with no user. The sibling listeners in auth.login and the sign-in code in AuthHelpersKt are moving to the standard Play Services task types, and signInWithEmail now builds a MutableLiveData. So I'm moving this class too: it implements OnFailureListener, stores a MutableLiveData, overrides onFailure, and calls setValue(null). Renaming alone keeps the class compatible with those callers. Wrapping it in an adapter would keep the opaque names and add another layer.

The behaviour must not change. Any exception posts null, and the exception is not logged or rethrown. setValue is synchronous, so the listener probably has to run on the main thread. Callers register with TaskExecutors.MAIN_THREAD, but any other call sites still need a check. A test should fail a task and assert that the LiveData holds null.